The daily, weekly, monthly and yearly production reading builders each expose their own incompatible invoke, with star-projected or loosely typed results and mapper parameters. Callers can't treat them uniformly or run them inside a coroutine scope. All four should share one suspend-function shape that takes a coroutine scope, returns precisely typed Production readings and takes the electricity-production device type.

Right now DailyReadingsSuspendLambda is a plain class with a parameterless suspend invoke that returns List<DailyReading<*>>. Its mapper accepts the general DeviceWithConsumptionDomainModel. The weekly and yearly aggregators already narrow their factory to DeviceWithConsumptionDomainModel.ElectricityProduction but still return star projections, and the monthly one takes the broad device type. Because each has a slightly different signature, a caller can't hold them as one function type. The star projection also pushes casts downstream.

I'll make every builder implement suspend (CoroutineScope) -> List<XReading<Production>> and override invoke(scope). That way they can be passed around and launched uniformly. I prefer implementing the function type over adding a shared interface because it needs no new type, and callers can pass the builders wherever a suspend lambda is expected. The scope parameter appears unused in the daily body for now. The mapper narrows to ElectricityProduction, so every construction site has to supply a matching lambda, and any place that relied on the wildcard result needs checking. A test should confirm that invoking the daily builder with a scope yields DailyReading<Production> values covering startInstant to endInstant in the given zone.